The settings list shows the wrong rows once it scrolls or refreshes. The adapter only fills a row when the list hands it no recycled view. When a view is reused, it keeps the icon, title and divider-line visibility of whatever row it showed before. A section divider view can also be handed to a normal row, or the reverse. Each settings row should always show its own icon and title. Dividers should appear only where they belong, and the three rows that hide their line should be the only ones that do.

Right now getView in SettingsAdapter inflates and fills a view only when convertView is null. A non-null convertView is returned exactly as given. Rows whose id is 2131624498L are drawn as section dividers, and every other row uses settings_item. The icon, title and divider-line visibility are all set inside the null branch. The adapter also doesn't declare view types, so the ListView treats every view as interchangeable. A recycled divider can reach a normal row, which then has no icon or title views. A recycled item keeps the old row's text and image. And once a row at position 0, 2 or 5 hides its line, that line stays hidden wherever the view is reused.

The fix has two parts. First, I report two view types through getViewTypeCount, and getItemViewType returns 1 for the divider id and 0 otherwise, so recycling happens only within a type. Then I move the binding out of the null check, so every non-divider row is filled on every call. The divider line has to be set both ways, INVISIBLE at positions 0, 2 and 5 and VISIBLE everywhere else, because otherwise reuse would still carry the hidden state along. Dividers have nothing per-row to bind, so their recycled view can be returned as it is. I keep the hard-coded positions and the magic id, since reworking them is outside this fix.

A test should scroll or rebind the list and check three things: each item shows its own header's icon and title, no item view ever lands on a divider position, and the line is hidden only at positions 0, 2 and 5. GainAdapter has a similar reuse problem, with late image loads landing on the wrong rows, and gets its own fix.